Opening device settings for a camera the user doesn't own should show the error state with the "Could not load the settings. Retry" message. It should not render the settings form with a name field. Nothing currently guards this behavior, so a regression could slip through.

The existing tests in DeviceSettingsTest cover camera flows that succeed, such as deleting camera 501 and checking that it leaves HomeRoutes.CAMERAS, along with the result code. Nothing covers an id that isn't among the user's cameras. The activity probably looks up the camera by the id in its intent extras. When the lookup fails, it should land on its load-failure screen and not show a partly filled form. That is a case where a regression could easily go unnoticed.

I'll add a test that builds DeviceSettingsActivity with settingsOf(999), an id the fake data probably lacks. It waits with waitFor until the compose text contains "Could not load the settings. Retry". Then it asserts that no compose node carries the test tag "name". Checking both the message and the missing form pins down that the error screen replaces the form and is not drawn on top of it. I expect no production code to change. If the test fails, the activity's lookup path needs a look.